The AnimUtils helper that joins a base directory and a relative asset path goes by several names across the touch and click listeners. The same goes for the view-move helper and the level-completion call. Callers should all use a single name for each, so the code reads consistently and stays easy to maintain.

Right now the click handler builds the path for rightPiece's new image by passing a StringBuilder, host.cacheFile and "/5/green.png" to AnimUtils.buildPath. It wraps the result in a File and Uri and sets it on rightPiece. Then it disables rightPiece so a second click can't swap again, and shows checkImage and backImage. Elsewhere the same helper is called buildPath, joinPath, or the unclear a.l. I'm settling on AnimUtils.concat everywhere, along with moveTo for view translation and completeLevel for finishing a level. A single name beats leaving aliases around, which would keep the confusion going.

In this file only the method name changes. The arguments, their order, the "/5/green.png" suffix and the order of the visibility and enabled calls all stay the same. Every other call site has to be renamed in the same sweep, or the build breaks. That includes the FileLocator package move and getBaseDir. A test should confirm that one click loads cacheFile + "/5/green.png" into rightPiece and leaves it disabled.